The pending-invite list screen still depends on the old support library. It casts its host activity to ActionBarActivity and imports BaseFragment, PendingListAdapter and GTContact from packages that no longer hold them. The project is moving to AndroidX and reorganizing these classes into new packages, so this fragment must compile against the current structure again. The screen should behave exactly as before: it shows the pending reward, with its currency, in the action bar title and lists the pending users.

Right now PendingList reads the pending holder from AppProfile without a null check and sets the action bar title from holder.getPendingReward(). It formats the amount with StringUtils and the coupon currency from Settings. It does this once at startup and again in the branch that refreshes the adapter's data. Both places get the action bar by casting getActivity() to the support-library ActionBarActivity. That class goes away with the AndroidX move, and AppCompatActivity takes its place with the same getSupportActionBar() method. So both casts become AppCompatActivity, and the title logic stays the same.

The imports also need updating for the package reorganization. BaseFragment and GTContact now live under the legacy packages. PendingListAdapter now sits in fragments.invite, probably alongside this fragment. PendingInviteListHolder, AppProfile, Settings and StringUtils keep their current packages, and I leave those imports alone. I'm not adding a null check on the holder, and I'm not changing the branch that pops the back stack. This is a migration, not a behavior change.

Sibling fragments such as PendingListFragment, InviteContacts and InviteFriends get the same ActionBarActivity-to-AppCompatActivity swap and legacy-package imports in the same sweep. I should confirm that PendingListAdapter and the other moved classes really exist at their new locations, and that the host activity actually extends AppCompatActivity. A test, or at least a manual run, should open the screen with a saved pending list. It should confirm the title shows the formatted reward, and that the same title is set again when the list refreshes with users.